When a scanned QR code matches more than one promotion and also carries a partner link, the app opens the link but the promotion chooser disappears right away. The landing screen shuts down as the link opens, so the user never gets to pick a promotion. The chooser should stay on screen, listing every matching promotion, while the link opens. Picking one should open that campaign's detail screen, and only then should the landing screen close. Right now, users with several promotions on one code cannot reach any of them.

The QR landing screen handles a scan result that may contain several things: a link to open in the browser and a set of matching promotions. For a single promotion it probably goes straight to the detail screen. For several, it shows a list dialog. The symptom is that the link step seems to run its usual "open and finish" path. Finishing `QRLandingActivity` tears down the window that owns the chooser dialog, so the dialog goes with it. Before I change anything I need to confirm in the activity where the link plan calls `finish()`.

My fix is to make finishing depend on what else is pending. If a chooser is going to be shown, opening the link must not end the activity. Finishing should happen only once the user has made a choice, in the item-click handler that starts `CampaignDetailActivity` with the chosen `campaign_id`. The other option the code suggests is to show the chooser after the link, or to move it to a separate activity. That is heavier and changes the flow. Deferring `finish()` keeps the current order and fixes only the lifetime problem. There are edge cases to handle. Dismissing the chooser without picking anything probably should still close the screen, otherwise the user lands on an empty activity. The single-promotion and link-only paths have to keep finishing as they do now.

The test server needs a fixture for a QR code, such as 5152A7F3C29E11B0, that returns a link to `partner/programme` plus two promotions. The second one should be labelled "Lucky draw entry" with id 101. I still need to check where those fixtures are defined.

The test should assert three things. The ACTION_VIEW intent goes to the server's `partner/programme` URL. After that, the latest alert dialog is showing with two items, and the activity is not finishing. Clicking item 1 starts `CampaignDetailActivity` with `campaign_id` 101, and only then is the activity finishing. The link intent has no component, so the existing `started(Class)` helper can't find it. I'll add an overload that skips started intents until one has the given action. I'll also wait until the dialog exists, because the chooser may appear after an async fetch.